In the sportsman editor, a field holding just "0" is silently emptied. This affects the fee, payment, points and penalty fields. For example, a rogaining participant with 0 points opens with the points field blank. After an unrelated edit such as renaming, saving writes an empty value where 0 belongs. The file and the group protocol then differ from what they should be. A lone "0" should stay as entered, while leading zeros before other digits should still be stripped.

The four TextWatchers on etVznos, etOplata, etBall and etShtraf each strip one leading zero in afterTextChanged whenever the text starts with "0". Each calls setText, which fires the watcher again, so "007" shrinks step by step to "7". The existing comment already admits the side effect: a lone "0" becomes empty. That goes wrong when the editor loads a record whose points or penalty are legitimately 0. The field shows blank, and saving writes an empty string into the base file instead of 0. The existing UchastnikiTest expectation even has such an empty slot baked in, so it probably needs to become "0" at that position. The simplest fix is to strip only when the text is longer than one character. This keeps the recursive peeling for "007" and stops at a single "0". Its re-entry also stops once the text no longer starts with zero or is one character. I prefer this to adding zero-filling on save, because that would hide the symptom and the field would still display blank.

A test should open a rogaining participant with 0 points and check that the points field reads "0". It should then edit only the name and save. The saved record must keep 0 in every numeric slot, and the group protocol must still list the participant. That protocol check needs NastrojkiTest's nastrojki and html helpers to be accessible from another test class.